The item class for the bottom menu is called MenuItem2. The name says nothing about what the class is for, and the "2" suggests a leftover variant. Every screen that builds a filter menu has to reference this name: visitors, event members, circle members, circle home, and the event filter listener. That makes the code harder to read and easy to confuse with Android's own MenuItem. The class should get a descriptive name that ties it to the bottom menu, and every user should follow the rename. Menu behaviour should not change at all.

Today VisitorActivity imports MenuItem2 from the bottom_menu package. It keeps three fields typed with it: filterItems, filterItemsBackup and allFilterItem. showFilterMenu builds the items from member_filter_array and a parallel icon table, and copies them into the backup list. indexInFilter compares by identity against that backup. onMenuItemClick receives a MenuItem2 through the OnMenuItemClickListener signature, reads the clicked item from filterItems by position, then restores the original order from the backup. None of this logic is wrong. The only problem is the type name, which is vague and reads as a second copy of something else.

I am renaming the class to BottomMenuItem, in the same package as BottomMenuDialog and OnMenuItemClickListener, so the name says which component it belongs to. I could keep MenuItem2 and add a subclass or alias, but Java has no type aliases. A thin subclass would leave two names in use and would break identity checks like indexInFilter's if some code created one type and some the other. A plain rename across all callers is cleaner. In this file it touches the import, the three field declarations, the two ArrayList constructions, the local item in the build loop, the indexInFilter parameter, the onMenuItemClick parameter and the local clicked variable. I am keeping the comments and control flow exactly as they are.

Other code also has to change. OnMenuItemClickListener's callback signature must take the new type, or this override and FilterMenuItemListener's will stop compiling. BottomMenuDialog and its adapter probably take lists of the item type, so they need updating too. MembersActivity, CircleMemberListActivity and CircleHomeFragment use the class in fields, loops and one cast in FilterMenuItemListener, and all follow the rename. I still need to search the project for any remaining MenuItem2 references, including layouts or reflection, before deleting the old file. The setters used here are setTitle and setIconRes, with setMemberFilterType and setCircleFilterType used elsewhere. They must keep their names so callers need only the type change.

Because behaviour should be unchanged, a test should pin the existing semantics under the new name. indexInFilter should return 1-based positions from the backup and -1 for an unknown item. After clicking a non-"all" item, the list should be restored from the backup before reordering. The position passed to onMenuItemClick should still index the list as it was shown. The icon table lining up with member_filter_array is an existing constraint, and the rename does not change it. A clean compile of every module that touches the bottom menu is the main check.